The new summon challenge screens cannot get their dependencies. The summon room, invite and formation fragments, and the summon room list and room activities, need a presenter that is wired to the network client, plus the shared game context. Other team modes, such as mogong and the multiplayer sport rooms, already get these through the fragment and activity components. The summon screens have no injection entry points, so they have no presenter and cannot talk to the server. The goal is for these screens to be injected the same way the other team challenge screens are, so that the summon feature can work.

The fragment component implementation has one inject method for each fragment type. Each one hands off to a private inject helper. That helper sets the presenter through BaseFragment_MembersInjector.injectPresenter and sets the game context through injectGameContext, and it gets the context from appComponent with a Preconditions.checkNotNull guard. Presenters are built the same way every time: a Factory method such as MogongPresenter_Factory.newMogongPresenter() makes the object, and an inject helper then sets its Netty client through RxPresenter_MembersInjector.injectClient. No summon types are handled here yet, so the summon fragments have nothing that fills their presenter or context fields.

The FragmentComponent interface is gaining inject methods for SummonRoomFragment, SummonInviteFragment and SummonFormationFragment. This implementation therefore has to provide them, or the class will not compile. I will copy the mogong pattern closely. I will add a private getSummonPresenter that builds the presenter with SummonPresenter_Factory.newSummonPresenter() and passes it through an injectSummonPresenter helper, which sets the client from appComponent.getNettyClient(). I will add three fragment helpers that inject that presenter and the game context, and three overridden inject methods that call those helpers. I also need the imports for the summon package types.

I could make one shared presenter instance for all three fragments. The code does not do that for any other mode. Mogong builds a new presenter on every get call, and probably so does everything else, because nothing here is scoped. I will keep to that. Each summon fragment gets its own presenter, and its lifecycle matches the lifecycle of that fragment. Sharing one would need a scope annotation and a cached provider, and that is not the convention in this component.

Outside this file, the activity component needs the same kind of wiring for SummonRoomListActivity and SummonRoomActivity. It gets its own getSummonPresenter and injectSummonPresenter, and its activity helpers also inject game data through BaseActivity_MembersInjector.injectGameData, as the mogong activities do. The ActivityComponent interface needs the matching method declarations. SummonPresenter_Factory and the summon screen classes themselves must exist. I should check that the factory really exposes newSummonPresenter. I should also check that SummonPresenter extends RxPresenter, because otherwise the client injector will not accept it. I need to confirm as well that each summon fragment calls its component inject method during setup, probably in the same place the mogong fragments do, or the new wiring will never run.

A test should check that after each summon fragment is injected, it has a non-null presenter and that presenter has the Netty client set. It should also check that the fragment has the game context. It should confirm that two separate fragments get two separate presenter instances, which matches the unscoped behaviour. On the activity side, it should check that the room list and room activities also get game data.